The batch queue manager has its own injected QueueManager field, separate from the MuleContext it already holds. Stepping queues should use the queue manager the MuleContext provides, so every part of the batch module works against the same queue manager.

Right now DefaultBatchQueueManager has an @Inject QueueManager field alongside the injected BatchEngine and MuleContext. newSteppingQueue passes that field into SteppingQueueDelegate together with QUEUE_TIMEOUT, the engine's serializer, muleContext and the job's listener. This is a second wiring path for the same service, and nothing ensures it resolves to the queue manager muleContext reports. My guess is it fails or differs in setups where QueueManager isn't registered as a standalone injectable. Since muleContext is already injected and passed into the delegate, I'll drop the field and call muleContext.getQueueManager() inside newSteppingQueue instead of adding a qualifier to the injection.

Looking it up on each call also means the value comes from the context whenever a queue is created, not fixed at injection time. Anything else in the module that builds delegates with an injected QueueManager probably needs the same treatment, so I'll check. A test should create a stepping queue through this manager and confirm it uses the MuleContext's queue manager, and that setup no longer needs a QueueManager binding.